The login loading screen and the game-start flow both need to check the connection and show the disconnection popup with a retry. Today, code calling the network handler from Java must always pass a trailing boolean flag. The common case should be simple to call, and the handler should start up cleanly.

Right now `NetworkHandler` exposes `CheckInternet` and `LaunchPopup` only in the forms that take a trailing boolean, plus `setUpNetworkManager`. When there is no connection, it builds an intent whose "payload" comes from `ApiUtils.instance.makeErrorMsg`. Java has no default arguments. Every Java caller, such as `LoginLoadingActivity` passing `retryAction` or `BaseHelper` in `startGame`, would have to spell out the flag. I will add two-argument and one-argument overloads that delegate with `false`, rather than edit each call site. The catch is that `false` must really be the usual value. I still need to check what the flag controls and what existing callers pass.

The no-internet payload should read `ApiUtils.INSTANCE`, matching how the new screens reach `makeErrorMsg`. That probably means `instance` is renamed in `ApiUtils`, so I need to confirm it there and in any other users. I will also add `initialize()`, which only calls `setUpNetworkManager()`, as a plain startup entry point. Tests should pin down that each short overload behaves exactly like passing `false`. They should also confirm that the payload text and the -1 code are unchanged.